The appeals form options screen still depends on in-house wrappers: a project `FontWeights` type for title lines and a `locals.ConfigurationLocal` holder for the composition's Context. The neighbouring About and Appeals top-bar screens are moving to standard Jetpack Compose APIs, and these wrappers are on their way out. This screen should get the same treatment, so it keeps building once the wrappers are gone. The visible result must not change: each option title stays bold, description lines keep the default style, and the form links open in the same Context.

`AppealsFormOptions` draws three blocks: the supplemental claim option, the higher-level review option and the Board appeal option. Each block starts with a title line that gets a heading weight from `FontWeights.heading`, followed by description lines that pass null for the weight and keep the default style. Then it takes `this.view.tracker` and pulls a Context out of the composer through `ConfigurationLocal.CONTEXT`. It resolves a link color from a color resource and calls `websiteLink2` with a display string that drops the scheme and a format string that holds the full address. The 8 used as bottom padding is also passed on to the link call.

The problem is the two project-specific indirections. The sibling top-bar screens are switching from `ConfigurationLocal.CONFIGURATION` to Compose's `LocalConfiguration`, and from the custom scaffold and lambda helpers to material3's `TopAppBar` and `ComposableLambdaKt.composableLambda`. Once `ConfigurationLocal` stops being used there, this file is probably the last thing holding that class. `FontWeights` looks like the same kind of wrapper over a plain font weight.

I could keep the wrappers and re-point them at the stock locals. That would leave a shim that the rest of the package is dropping, so I'd rather use the framework directly. For the Context I'll consume `AndroidCompositionLocals_androidKt.getLocalContext()`, which matches how the sibling files now read `getLocalConfiguration()`. For the title style I'll use `FontWeight.Companion.getBold()`. My guess is that "heading" was bold, and the screen should look the same. I still need to confirm what `FontWeights.heading` resolved to before I commit to that. If it was a different weight, the titles would visibly change.

The title style goes into the fifth argument of `C1_2.b`, so that parameter has to accept a Compose `FontWeight`. The flag values passed alongside it (196662 for titles, 54 for descriptions) should stay as they are, because the only thing changing is the type of the argument and not which arguments are supplied. The `consume` result is still cast to `Context`, so the value handed to `websiteLink2` keeps the same shape. The `ConfigurationLocal` import has to go. I'll also check whether `FontWeights` is still referenced anywhere else in the package before I treat it as removable.

The change has to cover all three blocks the same way: three title-style declarations and three Context lookups, each with its own composer (`composer2`, `composer3`, `composer4`). If I miss one, the file still depends on the old holder, and the cleanup elsewhere would break the build. The link URLs, display strings, color resource id and padding values stay untouched.

A test should pin down four things. Each of the three option titles renders with bold weight. The description lines render with the default weight. Tapping each form link hands `websiteLink2` a non-null Context that comes from the composition. Each link targets the full address, scheme included, while the shown text leaves the scheme out. A compose UI test that checks the text nodes' font weight, together with a fake `LinkHelper` that records the Context and URL it receives, would cover all of this without any network access.